The action bar setup on the wine club FAQ screen calls single-letter methods (z, r, y) whose meaning is unclear. It should read as the standard ActionBar calls for an enabled home button, a visible up affordance and a close icon, so anyone can follow and maintain it.

In onCreate, after setSupportActionBar on the binding's toolbar, the code null-checks getSupportActionBar() and calls z(true), r(true) and y(R.drawable.ic_close_smoke_24dp). Going by the arguments and how the screen is meant to behave, these probably set the home button enabled, show home as up, and swap the up indicator for the smoke close icon. The names give no hint of that, so I will use setHomeButtonEnabled(true), setDisplayHomeAsUpEnabled(true) and setHomeAsUpIndicator with the same drawable. I keep the call order and the null guard as they are. The wine_club_id and WINE_CLUB_FAQS extras handling that follows stays unchanged.

Several other screens have the same three-call block, including Info3DSActivity, BaseDetailActivity and UpsellingFragment, along with some BottomSheetBehavior calls. I will rename those the same way so the project reads consistently. Before that I want to check that each single-letter call maps to the method I think it does. A test should check that the FAQ screen opens with the up affordance enabled, shows the smoke close icon, and finishes when the home button is pressed.